When the in-app page screen opens a document such as the user agreement and the user taps a link, every http or https link loads inside that same screen, including links to unrelated sites. Only pages from the site that was originally opened belong in the app's page screen. Links to any other site should open in the device's browser instead. The screen should keep showing the original page when that happens.

Right now the WebViewClient in WebViewActivity intercepts links in shouldOverrideUrlLoading. Apart from the apk download case, any URL starting with "https://" or "http://" is loaded in place through view.loadUrl with refererHeaders(). Only other schemes go to AppUtils.openExternalUrl. The bridge is attached to this WebView, so a foreign site loaded here runs with the same setup as the app's own pages. I'll narrow the in-place branch to URLs whose host matches the host of the activity's url field, compared with TextUtils.equals on Uri.parse(...).getHost(). Everything else falls through to the existing external-open path. Matching the host exactly, rather than a prefix or a domain suffix, keeps the rule simple. Subdomains and a switch between http and https on the same host are probably the edge cases: the first goes out to the browser, the second stays in the screen.

The test in AboutActivityTest opens the user agreement and takes the WebView's client. It then checks two things. A same-host URL becomes the last loaded URL. A URL on another host leaves the last loaded URL unchanged and instead fires an ACTION_VIEW intent carrying that URL. This assumes openExternalUrl starts such an intent, which needs a look.